The SMS-to-whitelist number extra key is defined only on ManageCarersScreen, so code in the core library cannot use it without depending on that screen. The key should live in the shared core library, so every sender and receiver of the broadcast uses one definition.

Right now ManageCarersScreen owns the literal "GotSmsToWhitelistAction.NumberExtra" as GOT_SMS_TO_WHITELIST_NUMBER_EXTRA. Anything outside that screen that builds or reads the broadcast either has to reach into the activity class or copy the string. Copies can drift apart, and then the number silently goes missing from the intent. I am moving the literal into a constants holder in me.fenvoza.library.core, next to R and WhitelistContact. I keep the field on ManageCarersScreen as an alias of the library constant, so existing references still compile and the key's value stays the same.

The ContactsTest case that sends the broadcast with "123" should build its extra from the library constant. That way the test checks the shared key end to end: the stored list still goes from "a::123::5" to "a::123::4" and "b::456::5" is untouched. The action string stays on ManageCarersScreen. Other call sites that still use the screen's field probably deserve a look later, but the alias keeps them working.